The image loading helper does not build. Its bitmap methods use a target type, a transition type, a disk cache strategy and request methods (intoTarget, loadUrl) that are not part of Glide's request API, so every caller that loads covers or avatars is blocked. The loader should compile against Glide's generated request API, reached through the app's ImageRequests entry point. Covers and avatars should be kept in the disk cache in both source and decoded form. The existing behaviour must stay the same: the null-address fallbacks, the placeholders, and the rule that a null callback discards the result.

Today the class reaches Glide through ImageRequests.with(context), which the new module in the imageload package sets up. It carries @GlideModule(glideName = "ImageRequests") on an AppGlideModule, so that name is Glide's generated request API. The two callback-style methods build an anonymous LoadTarget<Bitmap> whose onResourceReady takes a LoadTransition, and hand it over with intoTarget. Several methods set DiskCacheStrategy.PT, and the cover-into-target method starts its request with loadUrl. I don't recognise LoadTarget, LoadTransition, PT, intoTarget or loadUrl as part of Glide's API. What PT was meant to mean is unclear. So the file can't compile, and the fix is to speak Glide's own vocabulary throughout.

For the callback targets I'll use SimpleTarget<Bitmap> with Transition<? super Bitmap>. The anonymous classes only override onResourceReady, and SimpleTarget is the Glide base that needs nothing else. CustomTarget would also force an onLoadCleared override, and these callers hold no view to clear. I could instead keep the odd wrapper names and define them myself, but that adds a layer that only forwards to Glide. Plain into(target) and load(resString) are what the generated request builder offers, so intoTarget and loadUrl become those. For caching I'll use DiskCacheStrategy.ALL. It keeps both the fetched data and the decoded resource, which suits covers that are shown again, sometimes under centerCrop for avatars. I'll apply it to every request in the class so none keeps a name that doesn't resolve.

The behaviour around nulls has to survive untouched, since it is easy to disturb while retyping the anonymous classes. In loadBitmap, a null uriOrUrl loads getDefaultCoverRes() boxed as an Integer, and a null callback still lets the load run but drops the bitmap. In the CoverUrlHelper-based method, a null URL falls back to R.drawable.s_music_five rather than the default cover. That method also ignores a null resource as well as a null callback. The cover-into-target method returns early on a null target and passes resString straight through with no fallback. I'm keeping that as it is. Glide will treat a null model as a failed load and show the placeholder, and whether that's acceptable probably deserves a separate look.

One thing worth knowing is that a SimpleTarget has no view to measure. These bitmaps will probably arrive at the source size instead of a view-fitted size. That matches how a view-less target usually behaves, so I'm not adding an override() here.

Outside this class, ImageRequests only exists if Glide's annotation processor runs. The build configuration probably needs the compiler dependency, and that still needs a check. Other callers that may have used the same nonstandard names, such as code passing targets into these helpers, also need a look so the whole module compiles. The other new files in this batch (BitmapUtils, SWebActivity, MusicDialog, SBaseFragment) don't touch this loader.

A test should first pin down that the class compiles and that ImageRequests resolves. Beyond that, it should check four things. A null uriOrUrl requests the default cover resource. A null callback doesn't throw. The URL-helper variant asks for s_music_five when CoverUrlHelper returns null. A null bitmap handed to its onResourceReady never reaches the callback. A check that the requests carry DiskCacheStrategy.ALL would keep the caching choice from drifting.